The active orders screen has a check that the "my orders" list keeps loading when scrolled past its first page, but nothing guards the same behaviour for the "my quotes" list. A regression there would go unnoticed. Quoted orders should be covered too.

The existing test builds a host activity, shows an ActiveOrdersFragment, and uses scrollToEnd with the my-order expand action and the rv_my_order recycler to assert that 16 items end up loaded. The quotes section of the same fragment has its own expand action and recycler, expandable_my_quote_action and rv_my_quote. It probably pages through the backend the same way, yet no test drives it past the first page. I'd rather add a sibling test in XchangeOrdersTest than widen the existing one, so a failure clearly points at the quotes path.

For data, I seed 25 orders starting at id 100 through the orders helper, owned by user-9. Then, for each order id from 100 to 124, I insert an xchangeQuotes row via Screens.row with itemId set to ten times the order id and userId user-7. The count needs to be big enough to need more than one page. The assertion expects 26 from scrollToEnd. I take that to be the 25 quotes plus one extra row the list adds, probably a header or footer, though I still need to confirm that against the adapter. The test should fail if loading stops at the first page.